The customer-creation screen no longer compiles. The contact class it imports has moved into the shared model package that other screens and tasks now use. Creating a customer should also record the signed-in personnel's id as the customer's creator and owner, not a generic user id.

CustomerActivity imports ContactInfo from a models package. Other files are converging on com.garvifen.androidcms.model, where a ContactInfo class now exists with a four-argument constructor taking name, phone, email and position. That constructor probably matches how this screen builds a new customer's contact, but I still need to check. The old import no longer resolves, so I point it at the model package rather than keeping a duplicate class. I check that every constructor call and getter used here still exists on the model version.

The same code passes "" + PrefsHelper.getUserId(this) twice into CreateCustomerTask. Those two slots appear to be creator and owner, though I should confirm that in the task's constructor. I switch both to getPersonnelId. I need to confirm that PrefsHelper exposes getPersonnelId and that it returns something that concatenates sensibly. I also need to see what it returns when no id is stored. A test should check that the created customer carries the personnel id in both positions.